The settings screen lambdas cast their Compose scope argument to an unclear type named B.z_2 rather than to Compose's real column scope. The callbacks should take the proper Compose layout scope type, so the code reads clearly and matches what Compose passes in.

PreferencesTripleAction is a Function3 that switches on its type field. In both branches it casts the first argument to B.z_2 and the second to Composer, after casting the third to int before the switch. It then calls calendarIslandSubPage$lambda$45$lambda$44 for case 0 or calendarIslandSubPage2$lambda$48$lambda$47 otherwise. B.z_2 is an unclear name. These are column content lambdas, so the scope they receive is Compose's ColumnScope. I'll import androidx.compose.foundation.layout.ColumnScope and cast to it in both branches. Nothing else in the dispatch changes.

This only works if the target functions in SettingsScreenKt take ColumnScope in that parameter position. Those signatures still need a look. The sibling lambdas in this package need the same swap: ContextTripleAction, SettingsListLambda, SettingsPairLambda and the others. I should leave the RowScope branch in SettingsDispatchLambda alone. A test should invoke each variant with a real ColumnScope and check that the call reaches the right page function without a ClassCastException.